AgeCollectionFragment, the shared base for the date-of-birth collection screens, extends WaFragment directly and so never takes part in Hilt dependency injection. Its dependencies are not injected when it attaches. It should be wired into Hilt like other injected fragments so the age collection screens get their dependencies.

Today AgeCollectionFragment is an abstract class with a no-argument constructor that extends WaFragment and implements the click, date-set and adapter listener interfaces. It exposes open hooks such as getTitleResId and getDescriptionResId so subclasses can customise content. Because it sits straight on WaFragment, nothing triggers Hilt's injection step, so any injected dependency it relies on is left unset. I want the class to extend the Hilt_AgeCollectionFragment base that Hilt's processing expects for this class. I am not switching to manual lookups, which would mean passing dependencies by hand.

That base probably keeps WaFragment as its own parent, so the listeners, open hooks and subclass overrides should carry over unchanged. That still needs a look, along with the entry-point annotation on this class and how Hilt treats an abstract entry point. A test should confirm that a concrete subclass has its dependencies injected once attached, before they are used in the lifecycle.